The AppBehaviorDetails interface exposes two plain yes/no settings, excluding networks from the get-sites request and requiring reauthentication before report submission, as Java-style getter functions. From Kotlin these read awkwardly. Exposing them as read-only Kotlin properties would make callers and implementers more natural, in line with the wider move to idiomatic Kotlin.

Today the interface declares getExcludeNetworksFromGetSitesRequest() and isReAuthRequiredForReportSubmission() as functions with no arguments that return Boolean. Each one is a constant per app flavor with no parameters and no side effects, so a val fits better. I'll make them excludeNetworksFromGetSitesRequest and isReAuthRequiredForReportSubmission. Because the second name starts with "is", Java callers should still see isReAuthRequiredForReportSubmission(), and the first should still appear as getExcludeNetworksFromGetSitesRequest(). Java call sites probably need no change. The KDoc on the reauth setting stays with it.

Every Kotlin implementer has to switch from overriding a function to overriding a val, and Kotlin callers must drop the parentheses. I still need to find those call sites, probably in the get-sites request and the report submit flow. Java implementers, if there are any, keep the same getter signatures, but I'll check that they still compile. A test should confirm that each flavor's values are unchanged, especially that reauthenticate is still called before submission when the flag is true.